Activities currently extend BaseFragmentActivity. Their per-screen setup hook has two names: some screens use initViews and others use initView. This makes the base-class contract hard to follow. Screens like the suggestion screen should move to the new root base activity and use one consistently named setup hook.

SuggestionActivity extends BaseFragmentActivity. Its onCreate sets the pref_suggestion layout and then calls initViews, which it overrides as a final method. That method sets the title and wires btnSubmit's click listener. Sibling activities do the same job under initView instead, so the abstract hook in the base class probably differs by name, or both names exist. That split is what I want gone. Since the base class is being replaced, I am switching SuggestionActivity to BaseRootActivity and renaming its override to setupContent. The name describes what the method does, which is fill in screen content after setContentView. That is better than keeping either old name and renaming half the screens to match the other half.

The method body stays as it is, and setupContent is still called from onCreate after setContentView. Every subclass needs the same change at the same time: ReciteActivity, UserProfileActivity, FindPasswordActivity, the about screen and the alarm screens. The hook is abstract or overridden with @Override, so any screen I miss will fail to compile. Comments that mention the old name, like the one in UserProfileActivity, need updating too. There is little behaviour to test. A smoke check that each screen opens and sets its title, and that the suggestion submit button responds, should be enough.